The listener interfaces and several callback overrides in RTLive name their parameters paramInt, paramString, paramBoolean1, paramUserInfo, paramLong and so on. Anyone implementing these listeners sees only those generic names in the IDE and in generated stubs, so they can't tell what a byte, int or String means without reading the RTLive code. I want every parameter to carry a descriptive name, such as a user id, a chat mode or an audio level, so the public callback surface documents itself. Behaviour, signatures and the messages sent must stay exactly the same.

RTLive exposes many small nested listener interfaces: OnDocLabelEnableListener, OnNetworkReportListener, OnUserVideoListener, OnSysMsgListener, OnVideoListener and others. It also overrides callbacks such as onVideoActived, onRoomUserUpdate, onRoomUserLeave, onChatMode, onAudioLevel and onRoomBroadcastMsg. Almost all of their parameters use type-derived names like paramInt, paramString or paramArrayOfByte. Several methods take two values of the same type, such as onAvJoinAndPublishState(int, boolean, boolean) and onUserVideoDataRender(long, int, int, byte[]). With generic names, the only way to know which boolean is visibility and which is loading is to read the call sites.

The fix is to rename each parameter after what it carries, and I take the meaning from how the value is used. In onUserVideoDataRender the two ints are width and height and the array is rgbs. onUserVideoLeave gets a userId, because onRoomUserLeave passes getId() into it. onRollcall's int becomes seconds, onLottery takes a type and content, onUpgradeApp a downloadUrl, and onAvJoinAndPublishState becomes nLiveStatus, bVisible, bLoading. For onReceiveVideoData I settle on data, length, width. The second int is less certain from this code, so I should check a caller before committing to that name. The chat-mode, broadcast, audio-level and user-id overrides get chatMode, msg, level and userId.

In Java, parameter names are not part of a method's signature. Renaming them in interfaces or overrides therefore changes nothing for implementers, for callers, or for the overriding relationship with the superclass methods. That is why I rename in place rather than adding new overloads or wrapper interfaces. Existing implementations elsewhere in the project keep compiling whatever names they use. I also leave the odd method names alone, like onBarrageEnabel and onBraodcastMsg. Fixing those spellings would break every implementer, and that is a separate decision.

Inside the method bodies I have to watch for shadowing. A new parameter name must not silently hide a field the body reads. The bodies I touch reach state only through explicit this.self, this.bInitHostJoin, this.roomHandler, this.context, this.userCountChangeList and the listener fields, so names like userInfo, userId and level don't capture anything. In onAudioLevel the existing second parameter is already userId, so I rename only the first one to level to avoid a clash. Log strings stay byte-for-byte the same. The onChatMode log still prints "onChatMode nChatMode:" even though the variable is now chatMode.

The comments also refer to parameters by name. The onVideoActived doc says the parameter is dereferenced in the log line, and onRoomUserLeave has a similar note before onUserVideoLeave. Both need to say userInfo so they don't point at a name that no longer exists. The nullness caveats themselves stay, because the code still dereferences without a check. The long onRoomUserUpdate cascade that sends the 6005 messages with 6000 through 6004 and 6007 keeps its order and conditions exactly. Only the identifier changes, and self is still reassigned after the comparisons.

Since no behaviour changes, the useful check is that the project compiles and existing behaviour tests still pass. Worth confirming are that onChatMode sends the enable or disable strings only for modes 0 and 1, and that onAudioLevel still posts an RxBus event for every user but sends 3002 only for self. A quick search for leftover param-prefixed names in this class, including in comments, would confirm the rename is complete.